The privacy popup keeps its notice text colour in a public constant called `linkColor`. The notice is plain body text, not a link, so the name misleads anyone reading or reusing it. Give the constant a name that says what it is for, with no visible change on screen.

In PrivacyPopup, a public static final Color is built from "883a0a" and passed to GameContext.newShaderLabel for noticeLabel. That label holds the multi-line Terms of Service and Privacy Notice explanation. Nothing in this code makes it a link, so calling the colour `linkColor` suggests a meaning it does not have. I am renaming it to `textColor` as part of a wider cleanup of misleading names. The same cleanup covers PopupManager's `stage` becoming `layer`, LevelRewardAction becoming StarSoundAction, and better local names in WorldCard, LevelCompletePopup and LevelFailedPopup.

The value "883a0a" stays the same, so the popup looks exactly as before. I could have left the field as it is and added a second alias, but two names for one colour only adds confusion. Because the field is public, other classes may still refer to `PrivacyPopup.linkColor`. I need to search the project for that name and update every use so the build keeps compiling. No behaviour changes, so a compile check and a quick look at the popup should be enough.